The period report screen has several pages, but swiping between them does nothing. The mode buttons above the pages stay on the old page. They should follow the report's pager the same way the tab strips follow on the other paged screens, so the highlighted button always matches the page on view.

PageSelectedListener keeps a screen's tab strip in step with its pager by switching on a mode. Mode 0 is the main screen, 1 the settings page, 2 the group-icon chooser, 3 the purse-icon chooser and 5 the operation list. No mode covers the period report, so its pager has no listener to refresh its buttons when a page is selected. The report's pages are also coming in through the PagerAdapter as a new mode. The clean fix is another case in the same switch. I am using 4, since it is the free slot between 3 and 5. That case casts owner to ActivityReportObjects and calls its updateModeButtons, then returns.

I am not adding a separate listener class, because the rest of the code routes every screen through this mode switch. The class comment needs its mode list updated. Still to check: ActivityReportObjects has to expose updateModeButtons and must register the listener with mode 4, or the cast will fail. A test should swipe the report's pager and assert that the highlighted mode button matches the current page.